The card center stores the number of saved cards through a generic integer put keyed only by the number 2, and it is unclear what that slot means. Store the count in a clearly named per-user count slot, so it stays consistent with the rest of the preferences handling and readers know it is the card count.

Right now loadCards fetches all cards through PersonalCardDao.findAll. If the list is non-null and non-empty, it writes cards.size() with preferences.putInt(2, …) and sets the title to card_collection plus "(1/n)". Otherwise it writes 0 to the same key. A bare putInt with an integer key says nothing about what slot 2 holds. The preferences helper is probably gaining a named setter for per-user counts, setUserNum, so I'm moving both calls to it and keeping the same slot index and values. The doc comment should call it the cards slot rather than a raw preference key.

Behavior must not change. An empty list and a null list both still store 0, and the title is only touched when there are cards. Any readers of slot 2 elsewhere need a look to confirm they use the matching getter and the same underlying storage. A test should pin down that three cards store 3 and give a "(1/3)" title, and that a null or empty result stores 0.